Two tests in AutoSignInTest each build the same "previous run" state by hand. They confirm the protocol, fill an Account with user type, email, user name, nickname, hashed password and create time, save it, then poll until the stored list is non-empty. The only differences are the email, the nickname and the password. The duplication makes the tests harder to read, and any later change to how the leftover account is prepared has to be copied into both places. I want that setup expressed once, with each test stating only the values that matter to it and keeping its current behaviour.

Right now the test for a returning player and savedAccountWithoutNicknameIsNotSignedIn each inline about a dozen identical lines. They call AccountManager.newInstance().confirmProtocol on the first Game's activity. They build an Account with user type 0, put the email in both the email and user name fields, set a nickname, hash the password with StringUtil.generatePassword, and stamp the create time with new Date(). They save it with saveAccountInDb. Then they use Game.await to poll getAccountsInDbByUserType for types "0" and "1" until the callback gives back a non-empty list. The first test uses the email itself as the nickname. The second passes an empty nickname, which is the point of that test.

I'll pull this into one private static helper in the test class. It takes the first Game, the email, the nickname and the plain password, and it performs exactly the same steps in the same order. I keep the user name tied to the email inside the helper, because both tests set them equal and neither needs them to differ. I also keep user type fixed at 0. Taking a whole Account, or a builder, as the parameter would bring back most of the noise I am trying to remove. Three strings cover every case the tests actually use. The helper declares throws Exception, as the test methods that call it already do.

The polling has to stay inside the helper. Without it, the second Game could start before the save finishes, and the tests would become flaky. The stored array trick for capturing the callback result moves in unchanged. The empty-string nickname must go through as-is, not be turned into null or skipped. The no-nickname test depends on the saved account having an empty nickname so that it is not signed in automatically.

No production code changes, and the assertions stay where they are. The Game.registered calls stay in each test as well, because they set up the server side rather than the device. Both tests should still pass with the same request checks. In particular, the no-nickname test should still find no request containing the user_name for no.nick@game.example and should still land on AccountIndexActivity after going back.